The layout helpers have no way to put a Scaffold body's inner padding onto a modifier, to build start/top/end content padding from dp values, or to show a lazily built vertical list. Screens that need a padded, scrollable, optionally reversed list can't be composed from the Java side. Compose's own padding and lazy-list behaviour should be reachable there.

Right now LayoutHelper only offers padding(horizontal, vertical, mask, modifier), which hands off to bt1.Y. It has nothing that accepts a PaddingValues or builds one, and nothing that emits a lazy column. Calling LazyColumn from Java directly is awkward because of how a composable is called from Java. So I route through TopupText.lazyColumn, a Kotlin wrapper. It takes state, contentPadding, reverseLayout and content and leaves every other LazyColumn argument at its default. The padding side is simpler. scopeModifier can call PaddingKt.padding(modifier, padding) directly. paddingValues goes through TopupText.paddingValues, since Dp is a value class and is easier to build in Kotlin from floats.

The mask convention follows the existing padding helper. In paddingValues, bits 1, 2 and 4 mean start, top and end are defaulted, and a defaulted value becomes 0. Bottom is always 0. CachedLayout keeps the same parameter list as its call sites, including modifier, arrangement, alignment, fling behavior and userScrollEnabled. It ignores all of these, and also the changed and mask ints, which I should note in its comment. A test should check three things. Each mask bit must zero only its own side. reverseLayout and contentPadding must reach the list. And with any non-zero mask value, the arguments that CachedLayout ignores must still make no difference.